When a form sets the radio button group's choice to the value it already has, listeners hear nothing, so the form never applies that choice again. For example, a screen cannot reuse the current choice to rerun its query. Setting the choice should always notify listeners.

Today setSelectedValue selects the matching button while adjusting is set, then calls fireSelectedValueChange. That probably fires "selectedValue" with lastValue as the old value. Java's property change support drops an event whose old and new values are equal and non-null. So re-setting the current value reaches no listener, and a form that relies on the listener to apply its choice sees no effect.

I won't change how clicks notify. Instead, setSelectedValue will read getSelectedValue, pass null as the old value when it equals lastValue, update lastValue, and fire directly. A null old value always gets through. Listeners must accept a null old value, and the ones that use it still need a look. A value that no option has still updates lastValue to whatever getSelectedValue then returns. A test should set the same value twice and expect two events, the second with a null old value.